The credit refill and conversion mappers no longer build against the current shared helpers. The tag-parsing utility is now called on the text itself, the money formatter no longer accepts a currency flag, and the conversion view state names its promotion field differently. Sibling features such as repayment, amount conversion and payment schedules are being brought in line too. The confirmation text, exchange-rate line and converted-amount text must compile again and still read exactly as users see them today, including the currency shown next to the quoted rate.

Today this file calls parseTags as a free function with the text as its first argument and Transform entries after it. It appears in createConversionDescription, buildRateTexts, buildConvertedAmountText, the confirm-pattern assembly in CommissionResult.toUiEntity, and the from/to block builders. It also formats the rate with format(showCurrency = true) and builds ConversionViewState with a promoteRate argument. Those signatures no longer match what the shared code offers. The surrounding files show the same kind of drift in other features: the repayment view model, the conversion interactor and the payments-schedule mapper all need their named arguments renamed to match their types.

The fix I want is the smallest one. Each call becomes an extension call on the string that getString returns, with the same Transform arguments in the same order. I wrap the receiver in parentheses so the multi-line getString call stays readable. I could write a local free-function shim that forwards to the extension, but that would hide the real API and leave two ways to do one thing. I'd rather every call site match the current shape. In describeFromBlock and describeToBlock the call has no transforms and only strips tags, so the call takes no arguments and keeps the trailing toString(). The confirm pattern keeps all of its block and short-text Transform entries, and the cleanup comment about collapsing newline runs still describes the result.

The currency flag is the riskiest part. createConversionDescription used to ask for the currency to be shown with the quoted rate, and now it can only call format(). I still need to check that the formatter's default includes the currency symbol. If it doesn't, the exchange-rate text would quietly lose the quote currency. The repayment min/max limit messages drop withCurrency = true in the same way, so the same question applies there. buildRateTexts already calls currentRate.format() with no flag, so nothing changes there.

Two smaller edits complete the file. The hidden-conversion branch of toConversionViewState now passes its PromoteRateViewState with status Hide under the name promoteState. The fromAcc string passes title.toString() into getString. I'm not sure what type title is there. Converting it makes sure the format argument is a plain string, not something the resource formatter might render differently. The !! chain in buildRateTexts stays as it is. The comment above it still states when it would throw, and changing that behaviour is not part of this task.

Tests should pin the visible strings rather than the calls. With a fake ResourceReader, createConversionDescription should produce the converted amount, the rate line with the quote substituted (and the quote currency shown), and the two trailing newlines. The confirm pattern should still collapse blank gaps when a block is empty, for example "A \n\n\n B" turning into "A\n\nB". The from and to blocks should come out without markup. toConversionViewState on the hidden path should still give a hidden promotion state.